The leaderboard callbacks use vague names for their result parameter. In the level picker it is called `score`, which reads like a plain number. Elsewhere similar code uses `score2` or `paramsa`. Callback parameters should get descriptive, consistent names so the code is easier to read and maintain. Behaviour must stay the same.

In PickLevelActivity, the `onResult` callback gets a `LoadPlayerScoreResult` named `score`. The body then reads `score.getScore().getRawScore()`, which is awkward and easy to misread. The check itself is sound: it guards on null, `STATUS_OK`, and a non-null `getScore()`. If the remote raw score is larger than `local`, it saves the value through `GameSaveProgress.saveMaxLevelSessionIfLarger`, updates `maxSessionLevel`, and calls `initializeLevelLock(true)`. The problem is only the naming. The ScoreActivity callback calls the same type `score2`, because the enclosing `score` variable was already taken there.

I'll rename the parameter to `playerScore` in both callbacks, so the two sites match and neither can shadow or be confused with a nearby `score` or `local`. I'm doing a pure rename, not pulling the shared guard into a helper, because that would be a larger change than readability needs. While I'm at it, I'll rename `paramsa` in MainActivity to `titleParams`. Every use inside each callback has to change together, including the int casts. There's no logic change, so a compile plus a quick sign-in sync check of the level lock is enough.